Java code needs to read the application object as a plain static field on ZapApplicationLegacy. Today that field isn't reachable from Java. Existing Kotlin callers that use appContext must keep working unchanged, and the object should still be assigned first in onCreate.

Right now the companion holds a `lateinit var appContext` with a private setter, and onCreate assigns it first. For a lateinit property in a companion object, the backing static field on the outer class takes the setter's visibility. Because the setter is private, Java gets no usable field, only the companion getter. @JvmField can't be applied to lateinit. So I'll make the lateinit property public under the name `instance`, since that is how Java callers will refer to it, and assign it in onCreate. I'll also keep `appContext` as a read-only property that returns `instance`, so Kotlin call sites and any Java calls through Companion.getAppContext() don't have to change.

This has a cost: the setter becomes public, so nothing in the code stops a reassignment. I'll note in a comment that it is set once in onCreate. Reading either name from Kotlin before onCreate still throws UninitializedPropertyAccessException, the same as today. A test should check that after onCreate, appContext and the static `instance` are the same object. It should also check that Java code compiles against ZapApplicationLegacy.instance.